The fingerprint verification fragment still relies on an older touch-area helper and on unclear single-letter accessors of the payment session to get the context and user id. It should use the shared common utility for enlarging the close icon's tap area and the session's descriptive accessors. That keeps the fragment aligned with the rest of the codebase and easier to read.

At present `VerifyFpFragment` enlarges the close icon's touch area by 40 through `TouchDelegateUtils.expandTouchArea`. It builds `FpViewModelFactory` from `getSession().c()` and `getSession().h()`, which by the factory's (Context, String) contract are probably the context and the user id. Their meaning is unclear from the names alone. I plan to switch the touch expansion to `ViewTouchUtils.expandClickArea` from the common utils package and to call `getSession().getContext()` and `getSession().getUserId()`. I am not adding local wrappers: the shared helper and named accessors are the obvious targets, and a wrapper would only hide the same ambiguity.

The other files in this change need to provide or rename those session methods. I also need to confirm that `expandClickArea` takes the same 40 the same way, in the same units and applied on every side, so the tappable region does not shrink or shift. After that I need to check whether the old `touch` import has any other users before deciding its fate. A test should pin down two things: the close icon still responds to taps within the enlarged area, and the factory receives the same context and user id as before, so `FingerPayMethodModel` initialises unchanged.